Each time the output-rate setting row is rebound, another text listener is attached to the rate field. Later binds then trigger stale listeners, which save the displayed value again and stack duplicate writes. Rebinding should leave exactly one active listener and should not save the value it only displays.

Today bindView reads the stored interval (with 1000 as the fallback when none was ever stored) and puts it into etOutputRate. It then sets IME_ACTION_DONE and attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. Since the view holder is reused, each bind adds one more watcher. Once a watcher from a previous bind exists, filling in the stored value fires its afterTextChanged, which probably writes the preference back. User edits then run every accumulated watcher.

I'll keep a reference to the watcher in a rateWatcher field on the holder. At the start of bindView, before the stored rate is set, I'll remove it, and then assign the new watcher to it when adding. Removing a null listener on the first bind should be harmless, but that is worth a quick check. A test should bind the row twice and confirm that a single edit causes exactly one save and that the rebind itself saves nothing.